The test class covering online inspection jobs exercises previewing another device's cloud inspection (L7) and an incoming PDF attached to an ongoing inspection (L9). It has no coverage for removing one of this device's own inspections from the cloud (L6). That flow has several moving parts: long-press selection, the options dialog, and a confirmation. Any of them could break without a test noticing. I want an end-to-end check that removing this device's uploaded inspection from the hub actually deletes it on the server and empties the online list shown to the user.

The class already starts the hub activity against a stub server (ServerReplacement, ObjectStore). It also has helpers such as waitFor, startHub and a recursive View.all() sequence for walking the view tree. The existing tests cover L7 and L9. The class doc comment names only those two, so adding L6 means updating that comment too.

The first problem is state. ListDeviceHandler and OnlineInspectionHandler look like singleton objects that keep the selected device, current device uuid and last load time across tests. If a previous test leaves a different device selected, or a recent load timestamp, the online tab may show the wrong device or skip reloading. I reset selectedDevice, currentDeviceUuid and lastLoadTimeMillis through reflection. I don't add a reset API to production code, because the test file is the only thing changing. The test also needs a signed-in state: a user id in NKAuthorization's store and an access token in OAuthSessionManager. This probably gates the online requests.

To seed the cloud, I post the inspection directly to the stubbed devices/{uuid}/inspections endpoint as form data, using the device's own uuid, and assert a 201. Going through the app's upload path would drag in the whole sync pipeline. A plain HttpURLConnection keeps the fixture independent of the code under test. I then start the hub and switch the ViewPager2 to page 1, which is probably the online tab. I wait until OnlineInspectionHandler.inspectionsCache has entries for this device.

Robolectric doesn't lay out views by itself, so RecyclerView rows may never be bound. Inside waitFor I measure and lay out the decor view at a fixed 720×2000. I find the inspection_list RecyclerView that has items, lay it out as well, and pick the first long-clickable child. The first row is a date header that isn't long-clickable, so this lands on the inspection row. If there were several lists, filtering on adapter item count avoids choosing an empty one from another page.

The UI path runs in four steps. A long press enters selection mode. Then I click the first left item of the visible TopBarView, which opens the "optionsDialog" DialogFragment. Next I click the remove option, whose id is dialog_option_cancel; that id is unclear but it is the remove entry. Finally I confirm in the latest ShadowDialog via cmdConfirmationPositive. After the long press and the remove click I idle the main looper. I wait for the fragment's view to exist before touching it, because dialog fragments attach asynchronously.

The test should pin down two outcomes. First, VistoriaServer.getInspections for this device becomes empty, which shows the server delete really happened. Second, InspectionListViewModel.onlineInspections, read through ViewModelProvider on the hub, ends up empty, so the screen reflects the removal and doesn't keep a stale row. Checking both catches the case where the UI hides the row without deleting it, and the reverse. The new imports come along with this: DialogFragment, TopBarView, the handlers, the view model, VistoriaServer, HttpURLConnection, URL and ShadowDialog.